The app keeps a list of API points in its DNS manager but never checks how each point performs on the user's network. It cannot tell which points are reachable, which are slow, or why one fails. We want a background check that tries each point that suits the current network, telling cellular from other networks and noting whether a global IPv6 address is present. Each point's connect latency, or a failure reason, should go to the DNS manager. The check must not block the caller and should run at most once an hour.

Today MultiHolder is a small holder of three final parts plus a kind byte. The only constructor documented here is kind 6, which binds the bid and ask PriceViews of a quotes row to a quote. Nothing here touches the DNS manager. The main activity also has nowhere to keep its chat manager, terminal helper, presenter parts and navigation holder together. So I am adding two constructors. Kind 1 takes the channel hub, the DNSManager and SystemServices. Kind 2 takes the ChatManager, TerminalHelper, a presenter object and a DependencyHolder. That last one needs a fourth slot. I make fourth a plain non-final field so that the existing constructors, which never set it, compile unchanged. Only kind 2 assigns it.

The scan is a method on the kind 1 holder. It casts second and third back to DNSManager and SystemServices. Before it starts any work, it writes "MQAPI.Points.Rescan" to Settings as SystemClock.elapsedRealtime() plus 60 * 60_000 ms. Writing it first means a second trigger that checks the setting sees the new limit even while the thread is still running. I use time since boot so that wall-clock changes cannot move the next allowed scan. A reboot resets that clock, though, and a stored value may then sit far in the future. The code that reads the setting still needs a look to confirm it copes with that.

The work runs on one thread named "Points scan", so the caller returns at once. On that thread I ask services.isOnCellular() and hasGlobalIpv6Address(). I fetch the entries for those conditions from dnsManager.entries. The connect timeout is 10000 ms on cellular and 5000 ms otherwise. For each entry I open a plain Socket to the entry's address on port 443 and only connect. A full TLS request would add handshake cost that has nothing to do with reachability. RequestTiming records start and connectStart together, then connectEnd and end when the connect returns, and reportSuccess receives it with the slow flag. try-with-resources closes every socket, whether the connect works or not.

Catch order matters, because UnknownHostException, SocketTimeoutException and ConnectException are all IOExceptions. They map to codes 1, 2 and 3 before the broad IOException or RuntimeException catch, which reports 8. Code 3 applies only when a ConnectException's message, lowercased under Locale.ROOT, contains "refused". A null or different message gives 8. RuntimeException is caught so that one bad entry, such as an invalid address, cannot end the loop for all the others.

Other code has to change with this. Callers must build the kind 1 holder and call the scan when the rescan time has passed. The main activity must build the kind 2 holder. Tests should pin down four things. The rescan value is elapsedRealtime plus one hour and is written before the thread runs. The timeout follows the cellular flag. entries receives the slow and IPv6 flags. Each exception maps to its code, including a ConnectException with a null message giving 8.